The pinned trust manager's constructor argument and field are named as if they hold a pin hash, but the value is used as a host to look up that host's pins. The names should say what the value is, so readers and callers aren't misled about what to pass.

Today PinnedTrustManager keeps a String named pinnedHash and passes it as the first argument to PinConfig.matchesHostPins, together with the set of SPKI pins collected from the chain. If that check fails, it throws a CertificateException with "pin mismatch". The method name suggests a host, not a hash. SslPinning.pinnedFactory is keyed by host, so it probably hands the host straight to this constructor; I still need to confirm that call site. So the code already behaves per host, and only the name is wrong. I'll rename the field and constructor parameter to host. The other option, making matchesHostPins take a literal hash, would change how PinConfig looks up pins, and nothing asks for that.

Behaviour stays the same; only names change. While I'm there, I'll give SslPinning's factoryCache proper generics, HashMap<String, SSLSocketFactory>, so the cast in pinnedFactory goes away. A test should pin down that a chain whose pins match the host's configuration passes, and that one with no matching pin throws "pin mismatch".